Across the attendance screens, the app's shared preferences are opened with a bare 0 as the mode. That hides the intent, and one screen even needs a comment to explain it. Each such call should plainly say it opens the preferences in private mode, with no change in behaviour.

In svAttendanceNotMarked, both places that read the "com.lordalix.hlife.app" preferences pass a literal 0. One is the setup code that reads code, MarkType and AlbumMode; the other is the later block that reads AlbumMode. The same literal shows up in svAttendanceAlbumReport, svAttendanceAlbumProcess, svAttendanceProcess, svAPVViewAttendance and svMarkAttedanceGPS. In svAPVViewAttendance it carries a "0 - for private mode" comment, which tells me the number alone doesn't read well. I'll use the MODE_PRIVATE constant, which is available from Context in these activity subclasses. It is also the value 0, so nothing changes at runtime.

I could pull the prefs name and mode into a shared helper, but that touches more code than this clean-up needs. So I'll keep each call where it is, swap the literal for the constant, and drop the now-redundant comment. A test only needs to confirm that the stored values, such as code and AlbumMode, still read back the same as before.